The order-details screen and several list adapters use local names that are hard to read or simply misspelled: a running total called `totalPricw`, address parts called `ad` and `ch`, split results called `temppr`, `temppr1` and `temppr2`, a `BigDecimal` called `prise`, and list items called `items1`. Anyone reading or changing the price and address code has to decode these first, and the typos invite copy-paste mistakes. The names should say what the values are. What the app shows must not change: the same totals, delivery charge, grand total, address and list rows.

In `SingleOrderDetailsActivity`, the order-detail code reads `customer_location` into `ad` and `customer_address_house` into `ch`, then shows the house followed by the location in `addressText`. It sums quantity times unit price into a float named `totalPricw`. Three near-identical try blocks then turn the item total, the delivery charge and their sum into strings and split each on a quoted dot. The arrays are called `temppr`, `temppr1` and `temppr2`, and each block writes an integer part and a decimal part into its own pair of strings. None of these names is wrong in effect. They are just opaque, and `totalPricw` is a plain typo that then spreads through every later use.

I want a pure rename with no change in behaviour. `ad` and `ch` become `location` and `house`, after the JSON keys they come from. `totalPricw` becomes `totalPrice`, and each of the three split arrays becomes `parts`. I considered giving the arrays distinct names, or pulling the three blocks into one helper, since they differ only in input and output variables. A helper would change structure and error handling, because each block swallows its own exception and keeps its defaults, so it belongs in a separate change. A single name `parts` also matches what `CategoryAdapter` already uses for the same split.

Reusing `parts` three times is fine because each array is declared inside its own try block, so the scopes never overlap. I still need to check that no `parts` is already declared in the enclosing method scope, because that would be a compile error. The comment in the delivery-charge block refers to `temppr1[1]` by name, so it has to say `parts[1]` or it will point at nothing. `totalPricw` appears in the loop accumulator, the item-total block and the grand-total expression, and all three uses must be renamed together.

The same clean-up applies to the adapters that change alongside this file. In `SingleOrderAdapter`, `temppr` and `temppr1` become `parts` and `prise` becomes `price`. There, too, each `parts` lives in its own try block, and `price` is local to the `if` branch. In `CategoryAdapter` and `CalendarAdapter`, `items1` becomes `item`. I'll search the rest of the project for leftover uses of the old names, and for comments that mention them, before I call this done.

There is no new logic to test, so the check is that nothing visible moves. The build must compile with no shadowing conflicts. The comments give worked examples that a manual or UI check should still reproduce. An item total of 150.0 should show "150" and 125.25 should show "125.25". A delivery charge of 40 should show "40", and 40 plus 150.0 should give a grand total of "190". The address text should still read house, then a space, then location. The adapters should keep their row totals, for example 25 × 3 showing "75" and 25.5 × 3 showing "76.5".